When a user presses plain play on the audio player before pressing record, the first playing state is treated as the start of a recording, so a recording begins unintentionally. Plain playback should never start recording. Recording should begin only when the user actually presses record.

Right now, in RecordAudioPlayer, the playing-state callback checks only `startRecord`, which defaults to true. So the very first time playback reaches the playing state, whatever triggered it, the player calls `onCallBack.onStateStart(isRecordClick)` and clears the flag. A plain play that comes before any record click therefore starts a recording. It also uses up the flag, so the later real record click gets reported as `onStatePlaying` and not as a start. I'll gate the start branch on `startRecord && isRecordClick`. A non-record play then falls through to `onStatePlaying` and leaves `startRecord` untouched for the real record. I prefer this to clearing or resetting the flag elsewhere, because it keeps the "next playing state" meaning intact. I'll update the field comment to say this applies in record mode.

That else path may reach the recorder's pause/resume while it is idle. So in MP3Recorder, `pause` should act only while recording and `resume` only while paused. `currentState` should be volatile, since the read loop probably runs on another thread. The test should do a plain play, then pause, and assert that no record file exists. Then it clicks record and checks that recording proceeds normally.